The native ad binding code in MultiTaskRunnable carries compiler and lint noise. There is an unused LayoutInflater import, and the media view is cast to MediaView even though getMediaView() presumably already returns that type. This clutter should go so the ad-loading code stays clean and warning-free, with behaviour unchanged.

When MultiTaskRunnable fills in the native ad view, it takes the media view from adView and casts it to MediaView before calling setMediaContent with nativead.getMediaContent(). If getMediaView() is already declared to return MediaView in the ads SDK version the project builds against, the cast is redundant and the IDE flags it. The file also imports android.view.LayoutInflater. I believe nothing still uses it, but I need to confirm that before removing it. Both are cleanup items, not functional faults.

I'll remove the cast and call setMediaContent straight on the result of getMediaView(). I'll also drop the import. The other casts, such as the TextView cast on getHeadlineView(), stay, because those getters return a plain View and need the narrowing. I should check that the SDK signature really returns MediaView, or the build will break. A test only needs to confirm that the build compiles and that the native ad still binds its media content.